The edit-information refresh callback still calls the old network and toast helpers, NetworkUtil and ToastUtils. Those are being retired in favour of the common NetworkUtils and ToastHelper classes that the rest of the user screens are moving to. The callback should use the shared helpers so the module keeps compiling and behaves the same once the old classes go.

Right now EditInformationRefreshCallback.refreshSubscription asks NetworkUtil.isNetworkAvailable with the activity's application. If the network is up and the userId is not empty, it calls userPresenter.loadSubscriptions with the activity's userCallback. If the network is down, it shows a toast through ToastUtils.show, using the sad drawable and the net_err string. The sibling reload callback and the friends and fans screens are switching to NetworkUtils and ToastHelper, so this class has to switch too, or it stops building once the old classes are gone.

This is a straight rename, so I only swap the imports and the two call sites. The method names and arguments stay the same, and the online, offline and empty-userId branches stay as they are. I'm leaving the empty-userId quirk alone: it requests nothing and, unlike the offline path, shows no toast. I still need to confirm that NetworkUtils.isNetworkAvailable and ToastHelper.show have the same signatures and behaviour as the old calls. A test should check both outcomes. When offline, the net_err toast appears and nothing is requested. When online with a non-empty userId, loadSubscriptions is called.